Several views and dialogs call screen and helper utilities through unclear names. In the third-party fine floating view, `b1_2.d()` feeds the width check that decides whether the info text overflows its collapsed six lines. No reader can tell what these calls return. They should use the utility library's descriptive API (`ScreenUtils`, `BaseBinderAdapter` and similar) and keep the current behaviour.

In `ThirdFineSuspendView`, `maxWidth` is `(b1_2.d() - DisplayUtils.dpToPx(64F)) * 6 - 20`. It is the budget given to `TextUtils.ellipsize` with `binding.timeText.paint`. Any truncation means the text exceeds the collapsed height, so the read-more control is shown. The name `b1_2.d()` hides that this is the screen width, and the comment above it says "single-line width". That makes the arithmetic hard to check. I'll call `ScreenUtils.getScreenWidth()` and change the import. The 64dp inset, the factor of six and the 20px margin stay exactly as they are, so the overflow decision should not shift. I'm not computing the width from the view's measured size here, because that would change behaviour, not just the name.

I'll make the same substitution wherever these names appear: `LengthJudgeView`, `CameraMaskView` (both width and height defaults), `DateTimeSelectView` and `PayOrderBottomDialog`. In those files the adapter and binder calls also move to their readable names. I'll also add the `ClickUtils.bindClick` import and need to confirm the file actually uses it. A test should pin down that text just over and just under six lines still toggles read-more as before.